The activation handler no longer fits the reworked shared utilities. Session state is now read and written as plain Kotlin properties instead of getter/setter calls, the alert helper and the UI event channels take new forms, the login handler's entry point has a new name, and the activation model's password policy may now be null. The activation flow should build and behave exactly as before: the same alerts, the same first-activation and admin-registration bookkeeping, the same automatic login after success, and the same event posts, so that activation keeps working alongside the already-migrated restart, login and OTP handlers.

Today the activation handler posts either an ActivateEvent or an AddUserEvent through mcAdapter and reacts to the result in onEventReceived. On failure it clears the first-activation flag, picks a message for the status, and shows a single-button alert. Confirming that alert may notify the activation helper with a NoOpCallback. On success it stores the password only when the policy contains "fingerprint" and logs in through the login handler. For ACTIVATION_FAILED_USER_USER_ID_ALREADY_EXISTS it marks an admin registration, and for REQUIRED_VERSION_BREACHED it asks the update handler for update information. All of this is written against the old shapes of SessionState, UiEvents, the alert helpers, LoginHandler and the event-forwarding class.

The restart, login and OTP handlers have already moved to the new forms. SessionState exposes isFirstActivation, isAdminRegistration and similar names as properties. UiEvents channels such as runTimeErrorOccurred are written with postValue. Alerts go through showAlertPopup, and it no longer takes the handler as an explicit first argument or a null positive-text slot. The activation handler still uses firstActivation, adminRegistration, send, showAlertWithDefaults, showAlert and loginHandler.login, so I need to bring it into line with those.

Most of the work is renaming. The first-activation flag is set when the request is sent and cleared on failure, on the already-exists path, and on the version-breached path, so every one of those writes has to become isFirstActivation. The admin-registration write becomes isAdminRegistration. The restart handler reads that flag to route to the runtime error screen, so the name has to match exactly. For the two alerts I switch to showAlertPopup with the same arguments in the same order, minus the handler argument and the failure alert's null. The other handlers wrap the call in with(BaseHandler), so I need to check that ActivationHandler has showAlertPopup in scope without that wrapper, probably through its base class. The activation helper notifications become postValue. That also probably fits better, because the alert callback may not run on the main thread.

The login after a successful activation now goes through performLoginEvent with the same LoginRequest. For the result forwarding I use PropertyEventForwarder with the same second argument, 0 for activate and 1 for add-user, because that number is what tells the two posts apart. I still need to check that it routes results back to this handler's onEventReceived the same way.

The activation model's passwordPolicy is now nullable. I considered treating null as "not fingerprint", but that would silently change which branch runs. The smallest faithful change is a non-null assertion, which keeps today's assumption that a policy is always present. The cost is that a null policy now throws where it used to be impossible. That is worth confirming against whoever fills the model. The status comparison against NOT_REACHABLE stays an identity check, and the TAG_VERSION replacement stays as it is.

Tests should pin down the flag bookkeeping. After a failed activation, isFirstActivation is false. After the already-exists status, isAdminRegistration is true and isFirstActivation is false. After version-breached, the flag is cleared and update information is requested. A successful FIRST_USER_ACTIVATION should call performLoginEvent with the tenant from the model. The fingerprint branch should store encryptedPassword and set isFingerprintOn. Finally, confirming the failure alert should post at most one activation-helper event, depending on the status and on whether smart login is enabled.